Network checks and punishment-time formatting in the Jackaroo team create/join screen still rely on the old `utils.NetworkUtil` and `utils.TimeUtils` helpers. Sibling team screens such as the Carrom and generic team-create views, and the Jackaroo invite notice, are moving to the `app.util2` utilities, so this screen should follow. Keeping two parallel helper sets means two places to fix when behaviour changes. The outcome should be invisible to users: the same offline toasts, the same lobby-disconnect messages, and the same punishment text with the end time in place of "XXX".

Today this fragment asks `NetworkUtil.isNetworkAvailable(getActivityContext())` in two kinds of places. The first is the two lobby-disconnected fallbacks: the create-response path and `joinRoomFromResponse`. There it calls `ProtoRequest.cancelAll()` and uses the answer to choose between the `check_connecttion` toast and the `G_1370_156` toast. The second is the click handlers: create, join, the join dialog's `onConfirm`, and the two other request buttons. Each of these shows `network_service` and returns early when offline. Separately, three error branches format `getPunishEndTime()` through `TimeUtils.formatTime`: the create, join and quick-match punish codes. The result replaces "XXX" in `G_1430_145`.

The need is consolidation. The app already has an `app.util2` package that this file imports from (`ScreenUtils`, `AppContextHolder`). The sibling screens are switching to `NetworkMonitor.isNetworkConnected` and `ServerTimeUtils.formatTime` in the same pass. If I leave this fragment on the old helpers, it keeps `utils.NetworkUtil` and `utils.TimeUtils` alive for one caller. The two families could also drift apart, so the Jackaroo screen would judge connectivity or render penalty times differently from the Carrom screen.

I'm doing a direct call-site swap rather than making the old classes delegate to the new ones. Delegation would leave two names for one behaviour and hide the old imports rather than retire them. Every call here has the same shape: a static call with a context, or a static call with a time value. A one-to-one replacement keeps each branch's logic untouched. Only the import lines and the helper names change. I'm leaving `ClickUtil.isFastClick(500)` alone. The other files move `DeviceUtil.isFastClick` to `DeviceInfo2.isWithinInterval`, but this file never used `DeviceUtil`, and `ClickUtil` is not part of this migration.

Several equivalences need checking before I trust the swap. `isNetworkConnected` must give the same answer as `isNetworkAvailable`, including for a context obtained after the fragment detaches, if `getActivityContext()` can ever be null there. That needs a look in the new class. `ServerTimeUtils.formatTime` must accept the same unit as `getPunishEndTime()` returns. If one expects seconds and the other milliseconds, the penalty toast would show a wildly wrong time. Its output format should also match, since the string is spliced into a translated message. The `onConfirm` re-check inside the join dialog matters too: the dialog can stay open while connectivity changes, so it must keep calling the new helper at confirm time rather than caching anything.

Beyond this file, the same replacement lands in `CarromTeamCreateView`, `TeamCreateFragment` and `JackarooInviteNotice`, plus further files. Once everything compiles, I should search for remaining references to `utils.NetworkUtil`, `utils.TimeUtils` and the `app.util` variants. Those old classes can probably be deleted only when the search comes back empty.

Tests should pin down the user-visible behaviour, not the helper names. With the network reported down, each click path shows `network_service`, returns, and sends no request. With the lobby disconnected and the network down, the create and join response paths show `check_connecttion`. With the lobby disconnected but the network up, they show `G_1370_156`, and in both cases pending requests are cancelled first. For each of the three punish codes, the toast should equal `G_1430_145` with "XXX" replaced by the formatted end time. A fixed timestamp should produce exactly the string the old formatter produced.